Two tests, one in SdkTest and one in SessionTest, each build their own context wrapper whose getApplicationContext returns the wrapper itself rather than the Application. The copies are identical, so any fix has to be made twice. The base test class should offer this context once, so both tests and any later ones can share it.

SdkTest and SessionTest each define an anonymous ContextWrapper around app that overrides getApplicationContext to return itself. They do this to mimic a plain context that never yields an Application. SdkTest passes it to BelriZaSdkBuilder to check logging. SessionTest uses it to confirm that no session starts without an Application. Because of this, both files import Context and ContextWrapper only for this purpose. The cause is plain duplication, and both classes already extend SdkTestCase.

I will add a package-private method on SdkTestCase, next to build(), that returns a fresh wrapper on each call. That keeps the tests independent. A shared field would also work, but a method mirrors how build() is used and keeps the anonymous class next to app. I'll note in the Javadoc why it returns itself. Then both tests call noApplication() and drop their now-unused imports. Behaviour must not change, so the existing assertions in both tests already pin it down.